The user-screen tests cover login, settings, medals and similar flows, but nothing exercises the family feature end to end. A person should be able to show their QR code, have a relative scan it, see the relative's details and add them as a family member. They should then rename that member and later remove them. Today a regression in any step goes unnoticed, whether in the QR encoding, scan decoding, the follow/unfollow calls or the list refresh. We want one test that walks the whole journey through the real screens against the fake backend and checks both the UI and the server state.

The test class already drives screens with Robolectric and a fake backend. It relies on helpers such as open, click, type, text, row, waitFor, waitForToast, storedUser and server. The medal test near the end uses open on a button click to reach MedalDataActivity, and it counts adapter items on a RecyclerView. What is missing is coverage of the family flow, which spans QrCodeActivity, ScanActivity, QrInfoActivity, FamilyActivity, FamilyInfoActivity and FamilySettingActivity. The hard part is the scan step. Robolectric has no real camera, so I can't point a lens at the generated code.

Instead of mocking the decoder or starting QrInfoActivity directly with an intent, I want the real decode path to run. That way a mismatch between what QrCodeActivity encodes and what ScanActivity expects would fail the test. So I create a second backend user with addUser and temporarily set the DataManager user ID to that relative. Then I set up QrCodeActivity and read the bitmap out of the iv_qr ImageView. Only after that do I fetch the logged-in user through storedUser. I should check that storedUser restores DataManager's user, or at least that nothing later depends on it still pointing at the relative.

To feed ScanActivity I write a small static helper that builds an NV21-sized buffer, side*side*3/2 bytes, filled with 255 so the background is white. It copies the QR bitmap into the centre of the Y plane, thresholding red below 128 to black and everything else to white. The decoder probably reads only luminance, so the chroma bytes can stay 255. The picture has to fit inside the side, and 600 should comfortably hold the QR image, though I should confirm its size. I open a shadow Camera, set the preview size to 600 by 600 so ScanActivity reads the right dimensions, and call onPreviewFrame directly. If ScanActivity crops to a framing rectangle, centring the picture matters, which is why the offset is (side - width)/2.

After the scan, QrInfoActivity should load the relative's mobile asynchronously, so I waitFor tv_mobile to read the number before clicking btn_add and waiting for the add-success toast. FamilyActivity should then list one member named by the mobile number. I idle the main looper after the count reaches 1 so the row is bound before I read tv_name.

The row click leads to FamilyInfoActivity. Its ib_add starts FamilySettingActivity for a result. I keep that intent, because later I need a fresh setting screen built from the same intent for the removal. After typing "Mum" and saving, I check two things: the edit-success toast, and the remark field in findbyuid for me on the server. A reopened FamilyActivity should then show "Mum", which proves the list reads the remark rather than a cached name.

For removal I build FamilySettingActivity from the saved intent, click btn_un_follow, and confirm through btn_sure on the latest ShadowDialog. Then I wait for the delete-success toast. The activity should set result code 2. Feeding that result back to FamilyInfoActivity should make it finish, and the server's findbyuid data should be empty. The new Color and Camera imports and the activity imports for ScanActivity and QrInfoActivity come along with this. No production code needs to change.